Notification toasts are unreliable. A toast built with a click action sometimes does nothing when tapped, even though it is still on screen. Toasts that show a profile image sometimes never appear at all, probably because the image callback goes away before the load finishes. Tapping a visible toast should always run its action once. A toast with an image should always be shown once the image arrives. This matters because users rely on tapping these toasts to open the related content.

Right now `Builder.setClickAction` wraps the lambda in a `WeakReference`, and `show()` copies that weak reference into `NotificationToast.lastClickAction`. Nothing else keeps a strong reference to the lambda once the builder goes out of scope. The comment on the field even admits it: the action can be collected while the toast is still showing, and a tap then does nothing. The image path has the same kind of problem. `show()` creates an anonymous `Target` and passes it to `Picasso.get().load(image)...into(target)`. As far as I know, Picasso keeps targets only weakly, so the target can be collected before `onBitmapLoaded` fires, and `reallyShow()` is never called.

The smallest fix is to add strong owners next to the existing fields rather than change the type of `lastClickAction`, since other code reads that weak reference. I'll add a `clickActionHolder` on the builder, set in `setClickAction` and copied into a static `lastClickActionHolder` in `show()`. The touch handler already nulls `lastClickAction` even on a vertical miss, so I clear the holder in the same place. That keeps the rule that a cancelled toast cannot fire its action later. For the image, I'll store the target in a static `lastImageTarget` just before handing it to Picasso.

`lastImageTarget` is never cleared, so it keeps at most one target alive until the next image toast replaces it. That is acceptable. Whether `cancel()` should also drop the holder still needs a look. Tests should show that a tapped toast runs its action after a forced GC, and that an image toast still appears after a GC during loading.